When several video items on the same game detail page each have a player, each video restarts from the beginning when the most recently reported duration is reached, not its own length. Videos get cut short or loop at the wrong time. Each video should loop at the end of its own length.

Right now onVideoDuration writes its float argument into owner.elevationScale, and onCurrentSecond compares the current second against that same field to decide when to seekTo(0f). Since every VideoPlayerListener created for one GameDetailPagerAdapter shares that field, the last player to report a duration sets the loop point for all of them. A longer video then gets reset early, and a shorter one may never be reset. Also, before any duration arrives, the field holds whatever value it was given earlier, so the check can fire early.

I'll keep the duration in a private field on the listener and compare against that. I'll require it to be above zero so nothing loops before the duration is known. I'm still writing owner.elevationScale, because other code probably reads it and I haven't checked that yet. A test should set up two listeners on one owner with different durations and confirm each one loops only at its own length. It should also confirm that no seek happens before onVideoDuration is called.